The game's solid-color rectangles currently come from several different classes spread across packages: ColorPanel, RectNode and ColorRect. Credits, screen flash, guard alert and the upgrade lock overlay should all rely on a single panel type. That way, fills and colors behave the same everywhere.

Right now CreditsScene extends ColorPanel from the core ui panel package. The other scenes build their filled rectangles from RectNode or ColorRect, in unrelated packages. GuardAlert already extends the engine's Panel and still layers a ColorRect on top as its background. Panel clearly takes a width and height, because GuardAlert and UpgradeTreeScreen construct it with (854, 480) and (854, 400). It also has setColor(r, g, b, a), which UpgradeTreeScreen calls on its dim overlay. So I can swap the superclass to Panel and keep the super(854, 480) call. I'll do that rather than keep ColorPanel as a thin alias, which would leave two types doing the same job.

The doc comment promises an opaque black fill. I still need to check how the constructor sets the fill. If it depends on a ColorPanel default color, I have to set the color explicitly on Panel. The same check applies to ScreenFlash's alpha handling. A test should confirm that the credits panel is 854 by 480 and black, and that the back key and the back button still close it.